The same "tap the shown text, as a finger would" helper is copied privately into several UI tests, and the conversation-opening helper is duplicated too. Each copy has to be kept identical by hand. Tests should share one version of each, so a fix lands everywhere at once.

BookingTest carries a private tap(activity, text). It walks the decor view for the first shown TextView whose text contains the string. If none is found, it fails with an AssertionError that lists AppRun.texts. Otherwise it climbs parents until a view has click listeners, then calls performClick. VideoCallTest and PaymentTest hold word-for-word copies. LabResultTest and ConversationDetailTest likewise duplicate a private openConversation. I am moving both helpers onto AppRun, which these tests already use for signIn, settle, texts and current. Calls then become AppRun.tap and AppRun.openConversation.

I am keeping the behaviour exactly as it is. That means containment matching, skipping views that are not shown, and the same failure message, so no test's meaning shifts. One edge case stays as it is: if no ancestor has a listener, the climb eventually casts a non-View parent and throws. The Activity, View, TextView and ViewGroup imports in BookingTest probably become unused and need a look. The existing tests passing unchanged is what pins this down.